The voltage conversion code in the chip classes wraps plain integer arithmetic in `(int)` casts that do nothing. That makes it look as if floating-point rounding is involved where it is not. I want these redundant casts gone, with every cooked reading staying exactly the same.

In ChipW83627DHG, the P12V, P5V, P33V and VCCP cases compute `cookedData` from `aRawReading` using only integer literals. The expression is therefore probably already an int, and the `(int)` wrapper has no effect. The trouble is that the wrapper looks the same as the casts in cases that really need one, such as the N12V `fact` path or the 66.2 multiplier in ChipW83627DHGP. A reader cannot tell the real truncations from the no-ops. I will drop only the casts around pure-int expressions and keep every cast whose expression involves a double. Results stay the same because Java still evaluates left to right and truncates once at `/10`, and the int overflow behaviour does not change.

The same pattern appears in ChipNCT6776F, ChipIT8720F, ChipW83627DHGP, ChipW83627EHG and ChipW83627HF. HWFactory's `(int)(aOffset & 0xFF)` is also redundant, because `&` already yields an int. Tests should pin the values given in the comments: P12V raw 94 gives 12032, and VCCP raw below 0x3F gives 0.